When given a media file, the start command opens it by calling the view model's open-media job directly. That skips the path a user actually takes. Now that the More menu's Open Media entry launches the system document picker and opens whatever file comes back, the start command should follow that same route. It should open the menu, choose Open Media, and get the file back as the picker's result. The screen it prints after opening then shows what a user would really see.

Right now StartProgram launches MainActivity, prints the content view, and, when -Dmedia is set, calls activity.viewModel.openMedia(media, name, null). It takes the returned Job, idles the main looper until the job completes, and prints again. That calls the view model directly, so it never exercises the More menu or the picker handoff that MainActivity now provides through pickDocuments and its activity result.

I'll drive it the way OpenFromScreenTest does. I get a ComposeHost for the activity, click "More" and then "Open Media", and take the intent from getNextStartedActivityForResult. Then I hand it back with receiveResult, RESULT_OK and a file Uri for the media. This way the name comes from the menu's own handling of the Uri, and the test doesn't compute it. Because the open now starts inside a callback, I no longer hold a Job to wait on, and the kotlinx Job import goes away. Instead I idle the looper once and then loop while uiState's isLoading is true, sleeping 10 ms and idling each time.

One edge case: if loading hasn't started by the first check, the loop exits at once. Idling once before the loop probably covers that, but it's worth a look. After loading finishes I idle the looper for 500 ms rather than a single idle, so delayed UI work settles before the second print. The Javadoc needs updating to describe the menu route. The check on the outcome is simple: the "== opened ==" print should show the opened media on screen.